Teacher authentication flows crash when the server leaves out any of the three service status entries (phone, online, live). The checks that decide between the open-service dialog, the price page or the certificate step fail, as does the check that decides whether a teacher counts as authenticated. The auth prompt can also crash if it has no target screen. After the auth save request, the loading spinner stays up forever if the reply is anything but "success", or if no user is logged in. These flows should treat missing data as "not authenticated" and always close the spinner.

The service-type branches in the auth check read `getAuth_status()` directly from `teacher.getDhAuthStatus()`, `getZxAuthStatus()` and `getLiveAuthStatus()`. The same pattern appears in the "认证成功" message logic after a successful save and in the three-service check near the end of the file. That last check also calls `teacherstatus.equals(...)` on a status string that may be null. If the server omits any of these objects, the teacher simply cannot use the flow. An absent service should behave like one that is not at "2" or "3", so I guard each object before comparing. I keep the existing conditions and status values otherwise, and switch the status comparison to constant-first `"-1".equals(teacherstatus)`. In the three-service check, a null object becomes a null status string. The existing `TextUtils.isEmpty` check already treats that as "not counted", so the `"23".contains` logic needs no change.

I considered filling in default `AuthServiceVO` instances when the teacher is parsed. That would touch code outside this class and hide the absence from other readers. Local guards keep the meaning explicit where the decision is made. I group the checks per service, as in `(dhAuth!=null&&(... "2" ... || ... "3" ...))`. That way a null on one service does not short-circuit the check on the other, and each pair stays readable.

In the auth dialog's positive button, the profile is re-checked at click time. When the profile turns out to be complete, the code builds `new Intent(c, clas)`. The dialog is probably reachable with a null `clas`, meaning there is no specific next screen. In that case the right move is to run the service check again through `userAuth(c, serviceType)`. That check picks the correct destination now that the profile is full. I update the comment to say so.

`mDialogAuth` is a field that outlives the dialog. I clear it in an `OnDismissListener` so later code does not hold a dismissed dialog. The listener only clears the field if it still points at this dialog. Otherwise, dismissing an older dialog after a newer one has been shown would wipe the reference to the new one. Whether other code tests this field for reuse still needs a look, but clearing it is harmless either way.

For the progress dialog, the existing comment claims it closes in `onError` or in `requestTeacher`'s callback after "success". Any other reply from `auth/xinban/addsave/auth`, including a non-string value or a null, leaves it open. I dismiss it at the top of `onSuccess` whenever the reply is not the "success" string and the context is a `BaseActivity`, which matches how it is dismissed elsewhere. `requestTeacher` also returns early when there is no account or the user id is 0. That path skips the callback that would close the dialog, so it needs an explicit dismissal too. I rewrite the comment to list all the closing points.

Tests should cover a teacher whose service status objects are null. Each service type should then reach the profile or price path without a crash, and the three-service check should return false unless the teacher status is "-1" or "01". A save reply other than "success" should leave no progress dialog showing, and so should calling `requestTeacher` with no account. Clicking the dialog button with a full profile and a null target should lead into the service check rather than an intent. Dismissing one auth dialog should not null out a newer one.